Several tests get past the message shown after a frame ends by sleeping for a fixed time and then pressing FIRE once. The message accepts FIRE only after about a second, so on a slow run the press can be lost and the test stalls or fails. These tests should leave the message reliably, however long it takes to start accepting input.

BestBreakTest, HighScoreTest and HotseatMatchTest each handle the post-frame message (replay state 12) with a fixed sleep of about 1100 to 1200 ms and a single FIRE press. If the message has not started taking input yet, that press is dropped and the next step waits on a state that never comes. Tuning the sleeps would only move the race. I will give SaveNav a helper that keeps pressing FIRE every 300 ms while GameApp.state is 2 and replayEngine.state is 12. It fails with "the message stays" after 10 seconds, so a real hang still shows up. It checks the state before pressing, so a message that is already gone gets no extra press.

The three tests call this helper. BestBreakTest also depends on a shot in the current frame, but a frame that has just restarted holds none. So it should repeat shoot and toOurAim until shotHistory is non-empty. These tests should still pin down the records (score and name) and that the game moves on past the message.